The product listing screens reach the shared analytics logger under different field names, and this birthday/flower/cake screen still uses the old one. Category views and product taps here must keep being reported the same way as on the other listing screens.

Right now this screen calls logCategoryView through eventLogger when a page response arrives, and logSelectItem through eventLogger when an item is tapped. The sibling screens (MothersDayScreen, FathersDayScreen, ProductListingPage) are moving from eventLogger or analyticsHelper onto one shared signUpLogger from BaseActivity. Once that happens, eventLogger probably no longer exists and this file would stop compiling. So I point both calls at signUpLogger and keep the arguments as they are. I don't add a local alias, because that would keep the split the other screens are getting rid of.

I keep logSelectItem as it is, even though the siblings call logProductClick. I still need to check that the shared logger exposes logSelectItem with the same signature. The category-view event is still logged once per response, so repeated pages still log it repeatedly. A test should check that logCategoryView receives categoryName, and that logSelectItem receives the name, productId, price and position of the product at that index in productList.